The generated view-binding classes, including the item footer binding, find their child views through a helper named `b_2.g` that is imported from a Compose animation package. It is unclear what that helper is or why a view binding should depend on an animation library. That makes the bindings hard to read and trust, and it ties layout binding to an unrelated dependency. Each binding should use the standard view-binding way of finding required child views, so the code reads like ordinary view binding. Which views are required, and which one is reported missing, must not change.

The footer binding's `bind` method has a labelled `missingId` block. It sets `id` to each footer resource in a fixed order, starting with `footer_card_avatar_wrapper`, then the icon text, image, labels, wrappers, left column, subtitle views, title, and the three profile buttons. Each lookup goes through `b_2.g(rootView, id)` and is cast to `RelativeLayout`, `TextView`, `ImageView` or `Button`. If a lookup returns null, the code breaks out of the block, so only the first missing view in that order gets reported. Nothing else in the method needs to change. The only problem is where the lookup comes from.

`b_2` lives in `androidx.compose.animation.core`, and its name tells a reader nothing. A binding class already depends on `androidx.viewbinding`. That library ships `ViewBindings.findChildViewById`, which is the usual helper for exactly this lookup: given a root view and an id, it returns the matching child or null. Switching to it removes the Compose-animation import from the binding and makes each lookup self-explanatory. I am assuming `b_2.g` does the same null-returning child search. Every call site treats its result that way, but I still want to check its body before I rely on that.

I could call `rootView.findViewById(id)` directly, but that differs slightly, because `findViewById` can also match the root itself. The library helper searches only the children, which is what a binding means by a child view. Another option is to keep `b_2` and give it a clearer name. That would leave the odd dependency in place and keep a private copy of something the view-binding library already provides. Using the library helper is the smaller and clearer choice.

The behaviour has to stay the same for every lookup. The order of lookups stays as it is, and each null check still breaks out of `missingId`. When several views are missing, the one reported is still the first in order. For example, if both `footer_card_image` and `profile_button_3` are absent, the image id is reported. The casts and the variable names stay the same. The change is purely the import plus the call expression in each of the seventeen lookups. No field assignment or constructor call changes.

Other bindings use the same helper, so they need the same treatment. `CardButtonBinding2` and `CardRecyclerBinding2` each look up the three footer_card views before their own button or `card_recycler`. `ButtonImageBinding` works with raw numeric ids. `NumpadBinding` calls the helper by its fully qualified name instead of importing it, so it needs a new `ViewBindings` import alongside its existing `ViewBinding` one. There are probably more binding classes that call `b_2.g`, and a project-wide search should find all of them. Once no caller remains, `b_2` can be looked at for removal, but other non-binding code may still use it, so that needs a check first.

A test should inflate the footer layout and confirm that every stored field, such as `profileButton3` or `footerCardSubtitleLoc`, is non-null and has the expected type. It should also bind against a layout that lacks one required view and check that bind throws and names that id. With two views missing, the test should confirm that the reported id is the earlier one in lookup order. The same pattern applies to the other bindings, including views that are required but not stored, such as the numpad's card and inner layout.